On the My Songs screen, a failed rename goes unnoticed: the file is already renamed, but its contents are not updated, and the list changes anyway. Also, after the list is rebuilt, an old selection lingers, and with no song open a previously loaded song stays loaded.

When the rename catches a FileNotFoundException from TextFileReader.writeSong, it only prints the stack trace. The code then goes on as if the rename worked, so the file on disk has the new name but not the updated JSON. I want that case to rename the file back from songName to selectedSongName, tell the user "Rename failed." through Globals.open_ack_dialog, and return before the list is touched. I should check that renameSong behaves sensibly if the first rename left things half done. A test should force the write to fail and then check that the old name and the unchanged list are both still there.

Two state leaks come from the same screen. After a temporary load, the code restores the original song through JSONGateway.setSong only when currentSongName is non-null. Otherwise JSONGateway.song keeps whatever was loaded last, so I clear it in that case. The rebuild after measure() creates every row unchecked, but the selection state survives from before. Calling voidSelection() at that point keeps the selection consistent with the rows.